Our ad code for the app-open ad and the interstitials is written against cryptic type and method names: a_2, k_2, l2.l_2, and calls like b, c, d and e. It also passes a bare 1 for orientation, explained only by a comment. Nobody can tell which call loads, sets a callback or shows an ad without checking the SDK, and updating the ads SDK is risky. Please rewrite these spots against the Google Mobile Ads SDK's documented public API. The ad behaviour must stay the same: when ads load, when they show, and when they are cleared.

Right now AppManager keeps its app-open ad in a field typed a_2 and its load callback as a_2.a_3. The callback overrides b, which stores the ad, and a, which takes an l2.l_2 error and does nothing. Loading goes through a_2.b(application, appOpenAdId, request, 1, loadCallback), and the only sign that 1 means portrait is a comment. Showing builds a k_2 callback. Its b clears appOpenAd on dismissal, c does nothing on a failure to show, and e sets isShowingAd to true. The code then calls appOpenAd.c to attach that callback and appOpenAd.d(currentActivity) to show the ad. It works, but every name is opaque. It is unclear which SDK surface these names belong to, and they probably won't hold across SDK versions.

The fix is to use the public SDK types and their documented methods. AppOpenAd and its AppOpenAdLoadCallback take onAdLoaded and onAdFailedToLoad(LoadAdError). FullScreenContentCallback takes onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The instance calls become setFullScreenContentCallback and show. For orientation I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the literal 1, which makes the comment unnecessary. I could instead leave the short names and add comments next to each one, but that keeps the fragile dependency and only documents it. Moving to the real API fixes both problems at once.

This should be a pure rename. Each method body stays as it is: the load callback still just stores the ad, the dismiss handler still clears appOpenAd before loadAd runs again, and the failed-to-show handler stays empty. The existing comment about currentActivity possibly being null after onActivityDestroyed still describes what gets passed to show. Whether that case needs a guard is worth a separate look. The same mapping applies elsewhere. In App, MainActivity and SplashActivity, the interstitial type w2.a_2 becomes InterstitialAd and w2.b_2 becomes InterstitialAdLoadCallback. The callback method b becomes onAdLoaded and a becomes onAdFailedToLoad, and the calls c and e become setFullScreenContentCallback and show. AdSize.a in MainActivity becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll also update the App javadoc that refers to the "b and c callbacks". Other files probably use the same names, so I'll search for any remaining l2., n2. or w2. imports.

A test should pin down the behaviour the renames must preserve. A successful load stores the app-open ad, and isAdAvailable then keeps a second load from starting. Dismissal clears the stored ad. The shown callback sets isShowingAd. The load request asks for portrait orientation. For interstitials, the static or instance field must become null after dismissal, after a failure to show, and after a load failure, so the existing null checks still trigger a new load.